The operator rendering code no longer builds against the current formula-text API and locale info. Rendering a formula's operators, and setting up the union operator from the default locale's list separator, should work with the text builder the formula writer now passes in and with the list separator's character field. Until then, operators in formulas cannot be turned back into text.

Today Operator.render takes a FormulaFormatter and works directly on its stack array and top index. It reads the entry on top. A postfix operator's symbol is added to that entry, and any other operator's symbol is put in front of it. A binary operator then pops down one slot and appends the right operand to the left one. The formula writer now probably hands over a FormulaTextBuilder, whose rows of text sit in outputs with the current one at row. I will change the parameter type and use those two fields in the same places: the read at the top, and the pre-decrement for the left operand. Reading a "row" here as a plain index is an inference I still need to check against the builder, and I want to be sure its row really is the last filled slot. The algorithm itself stays the same. An unknown token still gives a null operator.

The static setup makes the union operator from the default locale's list separator. That character field is now ch rather than value, so only the accessor changes. Other callers of render still need a look. A test should render unary minus, a binary operator, the postfix "%" and a union, and check that the right operand is merged into the left one.